The player's extractor factory refers to ExoPlayer through single-letter names (the interface `h`, the method `a()`, constructors `g()`, `b()`, `e()`, `d()`, `v()`) whose meaning is unclear and which don't match the library's public API. It should build against the public ExoPlayer names and keep returning the same kinds of extractors, in the same order.

Today the factory implements `h`, overrides `a()`, and returns a fresh array of five extractors built from unclear one-letter classes in packages such as `extractor.d`, `extractor.f` and `extractor.flv`. Nobody can tell from the code which container formats are supported or in what order they are tried. The factory also won't line up with the neighbouring code, which is moving to descriptive ExoPlayer and RxJava names: `RendererFactory` now implements `RenderersFactory.createRenderers`, and the DAOs now return `Single`.

I'll make the class implement `ExtractorsFactory` and override `createExtractors()`, returning `Array<Extractor>`. The array holds `Mp4Extractor`, `FlvExtractor`, `FragmentedMp4Extractor`, `MatroskaExtractor` and `TsExtractor`, in that order. I'm renaming only and not switching to `DefaultExtractorsFactory`, because that would change both the set of formats and their sniffing order. The documented promise that each call returns new instances in the listed order must still hold. Whatever calls the factory (probably `TextureVideoView`'s media-source setup) still needs a look. A test should check that `createExtractors()` returns exactly five extractors of those types, in that order, and that two calls never share instances.